The composable singleton objects in the checkout UI hold their shared lambdas under opaque names like `lambda` and `lambda1`, and in other objects under numeric or backtick-quoted hashes. Nobody can tell what each one renders without reading its body. Give them names that describe their content so the code is readable and maintainable.

In this delivery options object, `lambda` receives the tab positions but ignores them, and draws an empty Box aligned to the top start. In effect it is a blank tab indicator. `lambda1` builds preview data with one shipping option and one pickup option. I'll rename them `emptyTabIndicator` and `deliveryOptionsPreview` after what they produce rather than where they are used. I am keeping them as vals in the object so each read still returns the same instance. Types, bodies and doc comments stay as they are.

The same cleanup goes across the sibling singleton objects (back button, close button, saved cards, callout banner, checkbox list item, edit text and others), so the naming is consistent. Every reference to the old names has to be updated, and I still need to search the project for callers of `lambda` and `lambda1` here. The edit-text object has an ordering rule: the surface lambda reads the column lambda, so the column must stay declared first. Behaviour does not change, so no new test is needed beyond a successful compile and the existing previews still rendering.